The album list's image loading is hard to read and maintain: the image request uses cryptic method names and an unclear transformation class. It should read as ordinary Glide calls, keeping the place placeholder and 8dp rounded corners with zero margin.

In AlbumAdapter, each album image is loaded through GlideApp.with(mContext). The chain calls e() before load(imgUrl), then c(R.drawable.place), then a(new b_2(DensityUtils.dp2px(8.0F), 0)), and finally into(image). The comment above it says the intent is an 8dp corner radius, zero margin and a place placeholder. The names e, c, a and b_2 are unclear, so nobody can tell from the code what the request does.

I'll read them as asDrawable(), placeholder(R.drawable.place), and transform() with RoundedCornersTransformation, keeping dp2px(8.0F) and 0 as the arguments. The import changes to match. Each adapter repeats nearly the same chain, so a shared helper is tempting. I'm keeping the edits per call site instead, because the sites differ. AppointmentAdapter sets no placeholder, and PaycontentListAdapter adds override() and PaycontentDetailAdapter adds fitCenter(). The same renames go into those adapters and PaycontentDetailFragment. The mapping still needs checking against the generated GlideRequest API, probably by compiling. A test should confirm the album item shows the place drawable while loading and ends with 8dp rounded corners.